On the group search screen, after searching a name and scrolling down to load more results, searching a different name gives wrong results. The new search continues from whatever page the list had reached, so a name with only a few matches can come back empty or show stale groups from the previous keyword. Each new name search should start over at its first page and replace the list. If the new name finds nothing, the old results should disappear instead of staying on screen under the "no groups" toast. Users should see exactly what matches the keyword they typed.

At present both ways of starting a search call searchGroup with the view's current pageIndex. One is the search button in SearchGroupActivity, whose comment says it uses the view's current page index. The other is the default query inside SearchGroupView. Loading more by pulling up advances pageIndex, and nothing resets it when the keyword changes. So after one page of "物理" results plus one more loaded, searching "数学" probably asks for page two of 数学 and gets nothing or the wrong slice. There is a second problem in how SearchGroupView handles an empty result. When pageIndex is 1 it shows "还没有相关小组~" but leaves the adapter's old data in place, so the previous keyword's groups stay visible.

I will set pageIndex back to 1 at both places that start a fresh name search, right before calling searchGroup. Resetting it inside searchGroup itself would be wrong, because the load-more path probably goes through the same presenter call and needs to keep its page. In the empty branch I will clear the adapter with an empty list when pageIndex is 1. A later page that comes back empty should still keep what is shown and only toast "没有更多小组啦~". While in SearchGroupView I will also fix the tag text colour. It currently passes the resource id R.color.white to setTextColor rather than a resolved colour.

The test creates eleven 物理 groups, one more than a page holds, and searches 物理. It waits for ten items, scrolls to the end and pulls up, then waits for eleven. It then searches 数学 and must end up with exactly one item whose text contains 数学错题本. That pins down both the page reset and the replacement of the list.